The drink detail screen's weekly water history is hard to follow and fragile. Loading the weeks and putting them on screen goes through generic helpers picked by numeric codes, so no single place says "fetch the weeks, then show them". The binding and adapter are built the same opaque way. A day whose range lookup comes back empty can break the whole week. Cancelling the reminder notification takes a needless detour. I want the screen to load its weeks and display them through clear, readable steps. Missing days should be tolerated, and the list should be set up exactly once.

Right now the activity gets its binding from a ViewBindingDelegate built with BindingFactory(1, 9). Its adapter comes from a LazyInitializer keyed by 13. Neither form tells a reader what gets created. The week data moves through DrinkDetailRunnable and DrinkDetailAsyncTask, which are also selected by numbers. When the notification action matches, the code fetches a NotificationHelper instance only to reach its notifier's context and ask that for the notification service. The activity is already a Context, so I can ask it directly.

I'll replace the binding with a plain lazy bind on the view with id layoutRoot. The adapter becomes a lazy DrinkDetailAdapter that starts on an empty ArrayList. This keeps the lazy timing the fields already have, but the construction becomes explicit. I'll also write the permissions override as getRequiredPermissions(). The base class probably declares it as a function rather than a property, and I need to confirm that against BaseActivity. The permission string stays the same AppUtils.decode call, and I leave it unread.

The main addition is two named steps. The first step sets the repository to WaterRecordRepository's waterRecordDao and builds the summaries with buildWeekSummaries(null). It then moves to the UI thread to assign dataList and show it. The building runs on whatever thread calls it, so I'll note in its comment that it belongs off the main thread, where DrinkDetailRunnable and DrinkDetailAsyncTask already run it. The second step bails out if the activity is finishing. The first time through, it wires the layout manager, adapter, child-attach listener and data observer, guarded by listenersRegistered. After that, every call just pushes dataList into the adapter and refreshes the empty view. I could keep wiring the RecyclerView wherever it happens today, but one guarded place is clearer. It also means the observer and listener can't be registered twice when the data reloads.

Inside the seven-day loop, dayOfWeekRanges[i] can be null. Reading start and end off it would then fail, so I skip that day with continue and let the rest of the week build. The missing day simply has no entry in dailyInfoList. I need to check that later code doesn't rely on there always being seven entries. The finishing check covers results that arrive after the user leaves. Other callers of the old numeric paths should probably move to these steps, and I'll look for them.

Tests should cover a week with a null day range: it still builds without throwing, and the other days still appear. Showing the data twice must leave exactly one observer and one attach listener registered. A load that finishes after the activity starts finishing must not touch the list. An empty result must bring up the empty view. Tapping the notification action should still cancel notification id 100.